The AES256Cipher factory depends on a project-local Factory type and on an unclearly named provider type, `l.a.a`. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, like the other generated factories, so it compiles and plugs into the dependency graph.

AES256Cipher_Factory implements `com.gallarix.dagger.internal.Factory` and holds its KeyProvider through `l.a.a<KeyProvider>`. That same type appears on the constructor parameter, the field and the static `create` method. The sibling factories in this package and elsewhere are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes ArpUtils_Factory, LocalizationUtils_Factory and CommonUtils_Factory. This factory has to match, or the components that call `create` with a `javax.inject.Provider` probably stop compiling.

The fix is a type swap only. I change the imports, then retype the field, the constructor and `create` to `Provider<KeyProvider>`. I leave `get()` as it is, since it still calls `newInstance(secretsApiProvider.get())`. I use a plain import rather than the fully qualified `javax.inject.Provider` that QualcommLibCheckFactory will use, because nothing here clashes with the simple name. Any remaining callers that pass the old provider type still need a look. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` builds an AES256Cipher from the KeyProvider it supplies.